Paging cache keys are passed around as bare integers (1 for following feed, 6 for profile feed, 7 for user plants, and so on) in several managers and presenters. Readers have to rely on comments to know what each means, and a mistyped number silently reads or writes the wrong cache. Every caller should refer to each cache by a clear, shared name.

Right now EditPlantPresenterImpl fetches pagingCacheManager.get(6) for the profile feed and get(7) for the user's plants, with comments saying what each number means. The same numbers are written out again in the profile paging managers (6/9, 7/10, 8/11, 12/13) and in the add, edit and delete comment managers (1 through 4, 6, 9). Nothing ties these copies together, so if anyone renumbers a cache, a presenter can read a cache the paging manager never fills.

I'll define named int constants on PagingCacheManager next to the cache itself and use them at every call site, rather than each class keeping its own private constants. With one definition, all callers agree on the key by construction. The values must stay exactly as they are so existing cache entries keep resolving. That means KEY_CACHE_PROFILE_FEED has to be 6 and KEY_CACHE_PROFILE_PLANTS has to be 7. A test should check that each constant equals its old literal, and that the edit-plant presenter reads the same key the profile paging managers write.